The org-list tests open an organisation by calling performItemClick on the ListView. That skips the real touch path and the phone layout, so a real tap on a row could fail and the tests would still pass. The tests should open each organisation the way a user does: with a finger on the row's name, on a phone-sized screen.

In selectOrgFiltersByTypeSubTypeAndStreetAndOpensAnOrg, the last step calls lvOrg.performItemClick(null, 0, 0). That goes straight into the item-click listener without a child view ever being laid out or hit-tested. If the row does not get the touch, or the listener is not reachable from a real tap, the test still passes. I want to tap the text "彩虹美术馆" itself and check that an OrgDetailActivity intent with orgId 1 starts. For the name to be found, the row has to be rendered at a realistic size. So the test first sets the qualifiers to TestSupport.PHONE. The wait must then hold until the list's names begin with that org and a view with that text actually exists in lvOrg. Otherwise the byText lookup could run before layout and return null.

The sibling tests in the search, collections and home screens need the same move. There the org list sits on a ViewPager page or below headers. Before tapping, the search and collections tests switch tabs, idle the main looper, and call computeScroll so the page's slide ends. The home test scrolls with setSelection. In this test the list is probably visible at once, so waiting for the row is enough.